The recent-search adapter no longer builds because `SearchConfig` is now reached through one shared instance, not bare static-style calls. Its click handling and recent-card action must keep updating the route banner, calendar restriction and cabin class exactly as they do now.

Today the adapter calls `SearchConfig.setRouteBannerEnabled`, `setRestrictCalendarEnabled` and `setSelectedCabinClass` as if they were top-level members. `SearchConfig` has been reworked so that callers, Kotlin and Java alike, go through its `INSTANCE`. Java code such as `CountrySelectionSheet` and `DhpRecentCardBinder` already calls it that way, so these bare calls probably no longer resolve. I could add static forwarders on `SearchConfig` so old call sites keep compiling, but that keeps two ways to reach the same shared state. Routing every caller through `INSTANCE` keeps one path.

The setter names in this file stay the same. I still need to check that they exist on the instance, since other setters were renamed. One example is `setIsPaxInfoEnabled`, which becomes `setPaxInfoEnabled`. The `SearchConfig.airports` check further down in the same adapter, which gates the cabin text, has to move to `INSTANCE` as well. The behaviour must not change. Trip type "C" disables the route banner, and every other type disables the calendar restriction. `sendRecentCardAction` still stores the `RECENT_FLIGHT_SEARCH` key as the cabin class before it builds the card analytics. A test should pin down both branches of the click handler and the cabin class value.